Exception messages in the BOBJ XI 3.1 integration are hard-coded string literals scattered through the validation and utility classes. The same invalid-format text is duplicated in more than one place. Messages should come from one shared place so wording stays consistent and is easy to maintain.

In BobjXi31FormatUtil, the format check compares formatOnBobj with validFormatOnBobj.get(kind). On mismatch it throws a BobjXi31Exception whose literal text says the format on the SAP Business Objects server is not valid and should be Deski, Webi or Crystal Reports, followed by "(kind/formatOnBobj)". TaskBobjXi31's validation repeats that same sentence in its own literal. BobjXi31Util also builds its exception and assertion texts inline. I am moving these into a shared messages class, ExceptionMessagesBobjXi31, and referring to a constant instead of duplicating the sentence.

Here I only swap the literal for ExceptionMessagesBobjXi31.VALIDATION_FORMAT_ON_BOBJ_INVALID and import it. The "(kind/formatOnBobj)" suffix stays appended the same way. The constant has to exist in the messages class with the current wording, probably verbatim, so anyone matching on the text is not broken. A test should trigger the mismatch and assert the exception type, the message prefix and the kind/format suffix.